The slot machine screen and its start fragment are full of casts that add nothing: `this` cast to `Context` or to listener interfaces it already implements, new fragments cast to `Fragment`, `null` cast to `String`, and the presenter cast to the type of the field it is stored in. They make simple fragment transactions and listener registrations hard to read and hide the places where a type really matters. Please remove the needless casts and any imports left unused, without changing what the screen does: which fragments appear, their tags, back-stack handling and the gifts navigation must stay exactly as they are.

In `SlotMachineActivity`, `onCreate` builds a `SlotMachinePresenter` and casts it to `SlotMachineModel.ChangeListener`, while also casting `this` to `SlotMachineModel.StateListener` for its constructor. The fragment methods cast `new StartFragment()`, `new FirstTimeFragment()` and the `SlotMachinePlayFragment` instances to `Fragment`, pass `(String) null` to `addToBackStack`, and `onGiftsRequested` builds its `Intent` from `(Context) this`. `StartFragment` does the same with `this` when it registers itself as a click listener and as a back-stack listener. None of these casts changes which method is called. They are upcasts to types the expression already has, or a typed `null` where only a `String` parameter fits.

The reason to act is readability. When every argument carries a cast, a reader cannot tell a cast that does something from one that does nothing, and the casts make it look as if the activity might not implement `StateListener` or the presenter might not be a `ChangeListener`. I want the compiler to check those relationships directly instead. If a cast is holding something up, removing it turns that into a compile error. It does not fail silently.

I am removing the casts rather than adding local variables with explicit types or helper methods for the three play-fragment transactions. A refactor that merges those three methods would be a separate change. Here I only want the noise gone with behaviour kept the same. With the `(Context)` cast gone, `android.content.Context` is no longer used in this file, so its import goes too. I will check whether `Fragment` and the `FragmentManager` and `View` imports are still needed somewhere in the two files before touching them, and leave them if they are.

The edge cases are overload resolution and assignability. `addToBackStack(null)` has to resolve to a single method, and `new Intent(this, RewardsActivity.class)` has to pick the `(Context, Class)` constructor. An `Activity` argument with a class literal should not match `(String, Uri)`. `replace(R.id.container, fragment, tag)` should still resolve to the `Fragment` overload. The presenter assignment only compiles if `SlotMachinePresenter` really implements `ChangeListener` and the activity really implements `StateListener`. Both are probably true given the existing casts, but the build is what confirms it. The tag logic stays as it is: both start screens still use "startFragment" and keep the `findFragmentByTag` check. `onGiftsRequested` still calls `finish()` after starting `RewardsActivity`. `StartFragment` still pairs its listener registration in `onResume` with removal in `onPause`.

There is nothing new for a test to pin down. The main check is that the project compiles cleanly. Beyond that, any existing tests should show that the start or first-time fragment is added only once under its tag, and that each play entry point pushes a `SlotMachinePlayFragment` with the right `DataSource` onto the back stack. Tapping gifts should open the rewards screen and close this one. The back-stack listener in `StartFragment` should still fire between resume and pause.